The A/B test bridge plugin builds its success response with an inline anonymous lambda. Other plugins are moving their response and listener callbacks to named callback types that call a static entry point on the owning class. This plugin should follow the same pattern. The response must still carry the same `success` boolean, so web callers see no difference.

Today the handler checks the name and calls `queryExperiment(name!!)`. That returns true only when the config value parses as "true" ignoring case; null or any other value gives false. It then sends `BridgeResponse.Success` with an inline `JSONObject.() -> Unit` lambda that puts `success` into the result. I want that body to live in a `@JvmStatic` companion function, `putSuccess(success, result)`, which writes the same key and returns `Unit` as `Any`. A named callback type constructed with the boolean then delegates to it, and I cast it to `JSONObject.() -> Unit` for `Success`. This matches what SystemPlugin and MonitorPlugin do. Keeping a lambda or a function reference here would leave this plugin as the odd one out.

The callback class in the callbacks package still needs a look. It has to be invocable as a receiver function on `JSONObject` and route to `putSuccess`. Otherwise the cast fails at runtime, not at compile time. A test should pin the payload: `success` is true for config values like "true" or "TRUE", and false for null, "false" or anything else. The key name must stay exactly `success`.